The user-profile screen in the actdetail package is still called `wzkj_k_8`. That name says nothing about what the screen is, and every caller that opens a user's profile has to use it. It should have a descriptive name. The search-experts list in `wzkj_w_12` should keep opening that profile when an entry is tapped.

Right now `wzkj_w_12` imports `com.welrovio.quhuwai.activity.actdetail.wzkj_k_8`. In its list item click handler it takes the `SearchDarensBean` at the tapped position and builds an Intent to `wzkj_k_8`. It puts the bean's `user_id` under the "userid" extra and starts the activity. The problem is only the unclear class name. The screen shows a person's details, so I'm renaming it to `PeopleDetailActivity` in the same package. I'm not adding a wrapper or alias class, because that would leave two names for the same screen.

Here the edit is just the import and the Intent target. The "userid" extra key stays as it is, so the profile screen still reads its argument the same way. `FansListActivity`, `wzkj_x_12` and the scene detail screens also open this profile and need the same switch. The manifest entry probably needs updating too, and I'll check for any other references. A test should check that tapping a search result launches `PeopleDetailActivity` with the right "userid" extra.